The start command quietly skips any launcher screen in the manifest whose class is not in the build: it prints a "not in the build yet" line and moves on. Every launcher screen should now exist, so a missing one should fail the run loudly instead of being passed over.

Right now AppStart asks the package manager for every activity that answers the launcher intent. For each one it loads the class by name with Class.forName. When that throws ClassNotFoundException, it prints the name with "not in the build yet" and continues. That made sense while screens were still being written. Now it hides real mistakes: a misspelled or stale manifest entry, or a deleted activity, gives a console line nobody reads and a run that still passes, just with one fewer PNG under target/.

I'll drop the try/catch and assign screen straight from Class.forName(name).asSubclass(Activity.class). The exception then reaches the test method and fails it, naming the missing class. I could keep the catch and call fail() with a message, but that only adds wrapping, and the exception already names the class. ClassNotFoundException is checked, so I need to confirm the test method's signature already declares it or a broader exception. The class comment should also lose "that is in the build", because every launcher screen is now expected to exist.